In the organization search list, a row whose evaluation is missing aborts the bind instead of showing a rating. Rows whose auth type code is not one of the known codes can also show a stale label left from a recycled row. A missing evaluation should display as zero stars, and an unknown auth type should show no label. Only then does each row reflect its own data.

Right now the bind method in OrganizationListAdapter passes searchOrgItem.getEvaluation() straight to Float.valueOf and hands the result to ratingBar.setStar. If the evaluation is null or not numeric, that throws and the rest of the bind never runs, so the distance may be set but the tags grid and the tvQy label are not. Later in the same method, the switch on getAuthType() sets tvQy for codes "0" to "8", but its default branch does nothing. Because list rows are recycled, an unknown code leaves whatever label the view held before.

For the rating, I guard with StringUtil.isEmpty and use 0f when it is empty. That covers null and the empty string, which I think is the usual "no rating yet" case. A non-numeric string still throws. I keep that behaviour and say so in the comment instead of widening this into a try/catch. For the label, the default branch sets tvQy to an empty string so recycled text is cleared. A null auth type still throws in the switch, and that is unchanged. A test should check that a null or empty evaluation gives zero stars and the bind finishes. It should also check that a view reused from a "0" row and then bound with an unknown code ends up with empty text.